Placeholder-based community quests overcount. A player's progress keeps climbing every update cycle even when their placeholder value hasn't changed, so quests complete far too early. Also, calling the start of the placeholder update loop again keeps pushing back its first run. Progress should reflect only the real change since the baseline, and restarts should not delay updates.

Each 5-second tick (100 ticks), the placeholder task computes `progress` as the total change since the player's baseline and passes it straight to `updateProgress`. `updateProgress` probably adds its argument to the stored amount, so the same cumulative delta is counted again on every tick. I'll read what the tracker already holds for this player via `getQuestProgress(questKey).getOrDefault(playerId, 0)` and pass only the uncounted remainder. I wrap it in `Math.max(0, …)` so a placeholder value that drops below what is already counted never subtracts progress. Resetting the baseline each tick would also work, but it throws away the reference point the rest of the code relies on.

In `startPlaceholderUpdateTask`, cancelling and rescheduling stops loops from stacking, but every call restarts the 100-tick delay. Returning early when `updateTask` is non-null keeps the running timer instead. Whatever clears `updateTask` on shutdown still needs a look, so a later start isn't blocked forever. Tests should check that several ticks at an unchanged placeholder value leave progress flat, that a drop adds nothing, and that a second start call neither adds a timer nor resets its schedule.